The direction handling in the Hero class is mislabelled. The field that records key code -4 is called "left", but that key actually means right on screen. Key code -3 is tracked as "right", -2 as "up" and -1 as "down", and all of these are inverted in the same way. The direction state constants carry the same wrong names. Movement and animation work today, but anyone reading or extending this code is misled about which way the hero is going. Please make the names tell the truth without changing which direction number any key or key combination produces.

Today the key handlers switch on event.value. Key -4 sets leftPressed and clears rightPressed, -3 does the reverse, -2 sets upPressed and clears downPressed, and -1 does the reverse. Release clears the matching flag. currentDirection then folds the four flags into a number from 0 to 8. Under the current STATE_* names, 1 is UP and the numbers go round through UP_RIGHT, RIGHT and DOWN_RIGHT to UP_LEFT at 8. So a lone -4 press gives 7, labelled LEFT, and a lone -2 press gives 1, labelled UP.

The problem is purely one of meaning. On screen, -4 is right, -3 is left, -2 is down and -1 is up. The numbers are correct for whatever consumes currentDir, but both the flags and the constants describe the opposite direction. I want to fix the labels and leave the numbers alone. Changing the numbers would mean reworking the animation and movement tables, and those are probably indexed by these values elsewhere.

So I swap which flag each key code drives: -4 becomes rightPressed, -3 leftPressed, -2 downPressed and -1 upPressed, for both press and release. I renumber the constants so each name matches its value: DOWN 1, DOWN_LEFT 2, LEFT 3, UP_LEFT 4, UP 5, UP_RIGHT 6, RIGHT 7, DOWN_RIGHT 8. IDLE stays 0 and ALL stays 9. currentDirection is rewritten against the new flag names so it still produces exactly the old number for each physical key set. For example, -4 alone still gives 7, now read as RIGHT. -4 with -2 still gives 8, now DOWN_RIGHT. -3 with -1 gives 4, UP_LEFT. I could instead leave the flags alone and only add comments, but that keeps the misleading names in the logic that most needs to be readable.

The other places that touch the flags need only cosmetic reordering: the initialisation, clearDirections and isAnyDirectionPressed. Those are symmetric over all four flags, so their behaviour does not change. One edge case is the opposite-key cancel rule. Pressing a key still clears its opposite, and the pairs stay -4/-3 and -2/-1, so that behaviour is preserved. The diagonals need care. In currentDirection the horizontal flag is checked first, and within it the vertical flag that was checked first before keeps that position. Both before and after, if both vertical flags were somehow set, the same key code wins.

The riskier part is that the STATE_* constants change value. Any code in this class, or anywhere else, that refers to STATE_UP, STATE_RIGHT and so on by name now gets a different number. If such code exists, it was written against the old, inverted meaning, and it still needs a look. I check update() and the rest of the class for named-constant uses before finishing. Raw numeric uses of currentDir are unaffected.

A test should fire each key code alone and assert that currentDir keeps its current value: 7 for -4, 3 for -3, 1 for -2 and 5 for -1. It should also assert that these now equal STATE_RIGHT, STATE_LEFT, STATE_DOWN and STATE_UP. It should cover the four diagonal combinations, that an opposite press cancels the other, and that releasing returns to 0. Finally it should check that isAnyDirectionPressed and clearDirections behave the same as before.